The board details screen still references the snap-position enum through a stray standalone import (caltevio.ColumnSnapPosition), while the board adapter and item view holder now build on the drag-list library directly. The screen should use the board view's own nested snap-position type so columns keep centring as before.

In setupViews the board view is configured to snap to a column while dragging, snap the dragged item to the touch point, and centre the snapped column. The CENTER value comes from a separately imported ColumnSnapPosition in the caltevio package. The adapter now extends DragItemAdapter and the item holder extends DragItemAdapter.ViewHolder, so that package is no longer the source of the board types. I'd rather reference the enum as BoardView.ColumnSnapPosition than re-import a top-level type. That keeps this screen tied to the same BoardView class it calls, and I can drop the stale import.

The behaviour should stay identical: CENTER remains the chosen position, and the other setter calls stay as they are. The BoardView used here probably needs to resolve to the library's class, so its import still needs a look. A quick check should confirm that dragging a card still scrolls and centres the target column.